The camera capture tests decide that a photo is saved as soon as the output files show up in the folder. A file can exist before it is fully written, so the tests can decode a half-written JPEG and fail at random. The tests should instead wait until the saving work has really finished. Separately, nothing checks that the settings, photo album and import buttons on the camera screen open the right screens and close the camera. That navigation should be covered so that a broken button is caught. The test file also carries a few unused imports that should be cleaned up.

Right now the two capture tests click the capture button and then call idleUntil on a check that savedFiles("PreEdit_Image.jpg") (and, in the first test, "PreEdit_Original_Image.jpg") returns exactly one entry. That only proves a file with that name exists. If the activity creates the file and then streams the compressed bitmap into it, the check can pass between those two steps. The test then decodes the file and checks width and pixel colours, which is a race. The first test already asserts afterwards that ShadowMediaScannerConnection.getSavedPaths() has size 2. That tells me the activity reports each saved file to the media scanner, and that is a better sign of "done".

So I want to wait on the scanner count instead: 2 for the capture that writes both the edited and the original image, and 1 for the second capture path, which writes only PreEdit_Image.jpg. I still need to confirm in CameraActivity that the scan call happens after each file is closed, not before. If it does, the wait covers complete writes. The trailing assertion of 2 saved paths then becomes redundant, because the wait already requires it, so I drop it. I considered waiting on a non-zero file length, but a partly flushed file also has a non-zero length, so that is still racy. The condition is an exact equality, so an extra scan would show up as a timeout rather than pass silently. I am assuming Robolectric resets the scanner shadow between tests, which I should probably check. Otherwise counts from one test could leak into the next.

For the navigation coverage I add one test that loops over settingsButton, photoAlbumButton and import_image_button. Each button is paired with the screen it should start: SettingsActivity, ActivityHome and ImportedImageActivity. I launch a fresh CameraActivity on each pass, because the first click should finish the activity and a finished activity is not a fair place for the next click. For each button the test checks the class name of shadowOf(activity).getNextStartedActivity() and that activity.isFinishing() is true. ActivityHome lives in the gallery package, so it needs an import. The other two are presumably in the same package as the test.

While I am editing imports, I remove ColorDrawable, Arrays and Set, which nothing in the file appears to use. The tests should pin down two things. First, the image assertions only run after every expected file has been reported to the scanner. Second, each of the three controls opens exactly its own screen and finishes the camera.